In the iPhone-style alert dialog, every button reports index 0 to its click listener. A single listener shared across the buttons therefore cannot tell which one was pressed. Each button should report its own standard dialog button index (positive, neutral or negative), so callers can branch on the `which` argument the usual way.

Today handleYesClick, handleNoClick and handleCancelClick each check ButtonUtils.isFastDoubleClick on the button id. If it is not a fast double click, they call the listener with IphoneAlertDialog.this and a hard-coded 0, then dismiss. A comment even says a shared listener cannot tell the buttons apart. The fix is to pass a distinct index from each handler. I use the AlertDialog constants the class already inherits: BUTTON_POSITIVE for the yes handler, BUTTON_NEUTRAL for no, BUTTON_NEGATIVE for cancel. That matches how IphoneDialogBuilder probably names setButton, setButton2 and setButton3. It also means existing listeners written against the standard DialogInterface convention work without any new constants. I'll replace the outdated comment with one that states the mapping.

Callers that ignored `which` are unaffected. Any caller that compared `which` against 0 will now see a different value, so call sites of these builders still need a look. The double-click guard and the dismiss behavior stay as they are. A test should click each of the three buttons against one shared listener and check it receives the matching constant.